Three problems in client management need fixing.

First, the check that rejects a client whose IP equals the gateway's IP is inverted. It fires only when no gateway IP is set, so a real gateway conflict passes through.

Second, clearing a client's settings fails with an error if the client has no IP setting or no rate-limit setting stored.

Third, the 3000-client rate-limit cap counts every client on the site instead of only clients that have rate limiting enabled. Large sites get refused new rate limits they should be allowed.

In the parameter check near the top, the refusal condition is meant to reject the controller's own interface MACs, or a cached RealTimeClient whose IP matches the gateway IP. Right now it requires StringUtil.isEmpty(gatewayIp) and then compares rto.getIp() to that empty value. That can match only if the client's IP is also empty, and a genuine gateway conflict never matches. The intent is clearly that the gateway IP must be present, so I negate the emptiness test. The assignment to rto inside the condition stays. Operator precedence (&& binds tighter than ||) already groups the cache lookup with the two IP tests, so nothing else there changes.

In the cleanup path, step 2 calls client.getIpSetting().getUseFixedAddr() and step 3 calls client.getRateLimit().getEnable() directly. A client that never had a reservation or a rate limit probably has null for these fields, which throws. I'd rather guard each step with a null check than default the objects. Creating empty settings would write new data as a side effect of a cleanup.

The rate-limit capacity check currently uses clientRepoService.countBySite(siteId) < 3000L. That counts clients, not enabled limits. I fetch the rate-limit settings with findRateLimitSettingsBySite, treat an empty or null map as zero, and count entries whose getEnable() is Boolean.TRUE. Unset or false values are excluded. This loads the settings into memory rather than running a count query, which should be acceptable at this scale. A dedicated count query could come later. I still need to confirm that method exists in the repository with that return type, and that CollectionUtils is imported for maps.

Tests should cover:
- a gateway-IP client being refused, and the same client accepted when gatewayIp is blank;
- cleanup running without errors on a client with null ipSetting and null rateLimit;
- a site with many clients but few enabled limits passing the cap, while 3000 enabled limits is refused.